The screens that ScreenFeature builds also need their texts, number and time formatting, layout spacing, short on-screen messages, a string lookup, a mode source and the current time. Today the feature exposes none of these. Screens should reach them through the feature, and a feature should also be constructible from a screen model.

Right now ScreenFeature carries its context and variant and applies recipient search commands. It offers nothing the screens read beside their view state. The screens need three things from it. The first is their texts: set time, minutes hint, amount title. The second is formatting and spacing. The third is a way to show a short message. I am putting all of that into one ScreenServices object built over the feature's resources. That is better than spreading small helpers across the feature. Callers reach it as services(), formatter(), styles(), view() and the textProvider field. All of these return the same instance, so nobody builds a second one.

I will also add a StringLookup over icons, and a source() that wraps context.activity in a ModeSource. I will add current() for the status-change stamp. It uses the device clock, not a server-aligned one. That still needs a look wherever server time matters. There will be a constructor taking a ScreenModel that delegates to model.host. A test should check that the aliases return the same services object and that spacing(n) scales n × 8 dp by the display density.